The game code is being given meaningful names: SequenceScene's arrays and several LevelData tables are getting clearer names. The automated Player that drives the puzzle and sequence scenes still refers to the old names, so it has to follow along. Otherwise it breaks: reflective field lookups fail at runtime, and references to the renamed tables no longer compile.

Player reads game state directly. For PuzzleScene or SwapPuzzleScreen it works out the column count from LevelData, taking LevelData.time_bounds for the swap puzzle. For the sequence scene it uses Game.get with reflection to read SequenceScene's "values2" and "answer2" arrays. SwapPuzzleScreen now takes its piece count from LevelData.cupLevels. SequenceScene's fields are now values and picks. A reflective lookup by string is not checked by the compiler, so a stale field name only shows up when the bot reaches that scene. That is why these need to be fixed by hand and not left to the build to catch.

The fix is a direct rename to the new identifiers. No behaviour changes: the same column array index and the same array lengths are read. I should grep the rest of the bot for other string-based field names, such as the "selection" lookup on PuzzleScene, and for any other old LevelData names. A test should run the bot through a swap puzzle and a sequence round, and check that it answers without a reflection exception.